The cluster request code in HttpRequestManager is full of bare magic numbers. The null-task guards in getClusterProperty, getUDPResponse, getCLMPollingStatus and getClusterPropertyWithRetry return a literal -1, and one of them carries a comment saying it means the method-error code. Every request is built with a literal 0 for the request method. A reader has to know or guess what these numbers stand for, and the code breaks silently if the underlying values ever change. The wanted outcome is that these values are expressed by their named meaning, with no change in behaviour.

Right now the four public request methods each start with a null check on updateTask that returns -1. Only getClusterProperty explains this, with a comment saying -1 equals ERRCODE_UPDATE_METHOD_ERR. The others just return the bare number. That is odd next to getUDPResponse, which one line later sets errorCode to ERRCODE_UPDATE_METHOD_ERR by name. Likewise getClusterProperty, getCLMPollingStatus, getClusterPropertyWithRetry and the private getComment all call setRequestMethod with 0, sometimes with stray spaces around it. The 0 means a GET.

The root issue is that the meaning lives only in one comment, or nowhere. A comment that restates a constant's value can drift out of date. If ERRCODE_UPDATE_METHOD_ERR were ever renumbered, the -1 returns would quietly stop matching the code callers compare against. So I want to use ERRCODE_UPDATE_METHOD_ERR directly in all four guards and drop the comment, since the name now says what it meant. For the request method I'll use RequestBody.METHOD_GET. That assumes the constant exists on RequestBody with the value 0, or gets added there in the same change, which I still need to check. I'll also normalise the spacing in those calls.

The other option would be keeping the literals and adding comments everywhere. That only adds more text that can go stale. The named constants are already what the rest of the method bodies use, so referring to them is the more consistent fix. I'm deliberately not touching the logic. The guards still return early, getClusterPropertyWithRetry still passes errCode through when no server answers, and the command names and parameters stay the same.

The same pattern appears elsewhere, so this belongs with a wider sweep. RegisterAction.manualClusterSearch initialises and compares errorCode against 0 with a comment about ERRCODE_SUCCESS. It also uses a literal 0 request method. It has a pointless `new HttpRequestManager();` before a static call, and a redundant cast on a list element. RegisterOptionDialog passes 1 to IPTextFormat.isValid where IPTextFormat.FmtIP6 is meant. These should be cleaned up together so the codebase reads consistently. Each constant needs to hold exactly the literal it replaces, or behaviour changes.

For tests, the point to pin down is equivalence. Calling each of the four public methods with a null task should return ERRCODE_UPDATE_METHOD_ERR, and that should equal the previous -1. A request built by these methods should carry the GET method, matching the previous 0. A simple assertion that RequestBody.METHOD_GET == 0 and ERRCODE_UPDATE_METHOD_ERR == -1 would guard against accidental redefinition.